The freemium dialog still calls Kotlin's internal null-check class, kotlin.jvm.internal.Intrinsics, for its parameter checks, its checks on platform-call results and its uninitialized-property failures. The surrounding code is moving to the project's own equivalent helper, so this file is now inconsistent and tied to an internal standard-library API. The dialog should rely only on the project's helper and behave exactly as before. A missing argument or an uninjected field should still fail fast with the same names in the error. The description should still show the freemium hours, and the close button should still dismiss the dialog.

FreemiumDialog guards almost every step with calls into kotlin.jvm.internal.Intrinsics. The constructor null-checks freemiumHours. onCreateView checks the inflater, then checks the result of FreemiumDialogBinding.inflate and of getRoot(). It also fails with the field name when appFonts or appPreferences was never injected, and it does the same when binding is unset. onViewCreated checks the view, the binding and the string returned by getString(R.string.freemium_desc). It then formats that string with freemiumHours and attaches FreemiumDismissListener to closeButton.

The need is consistency with the rest of the code base. The other classes that change alongside this one, such as SongListView, NetworkGatedClickListener, BottomSheetSettler and EditPlaylistClickListener, are dropping kotlin.jvm.internal.Intrinsics for the project's own helper. On that helper, e checks a parameter, d checks an expression value and j reports an uninitialized property. Leaving this dialog on the standard-library internal class keeps a dependency the project is trying to remove.

I'm mapping each call one-to-one: checkNotNullParameter becomes e, checkNotNullExpressionValue becomes d, and throwUninitializedPropertyAccessException becomes j. The name strings stay exactly as they are: "freemiumHours", "inflater", "inflate(...)", "getRoot(...)", "appFonts", "appPreferences", "binding", "view" and "getString(...)". That keeps the failure messages the same. I could drop the checks or switch to Objects.requireNonNull, but either would change the exception types and messages or lose the guards. The direct swap is the least risky. One thing to verify: this file imports Intrinsics from the collections package, while SongListView imports lk.Intrinsics and other classes call lk.k_2 directly. I still need to confirm that collections.Intrinsics exists and exposes e, d and j with the same semantics. Otherwise the import should point at the same helper the other files use.

A few details need care. The explicit throw null after each j call stays, because the compiler doesn't know j never returns, and the surrounding control flow depends on it. The label "inflater" differs from the local name layoutInflater, and it must stay "inflater" so messages match. The format call, the Arrays.copyOf argument array and the font application are untouched, so the description text and locale behaviour don't change.

Beyond this file, the remaining classes that still import kotlin.jvm.internal.Intrinsics need the same treatment. Once they are done, a search of the build for that package should come back empty. A test should construct FreemiumDialog with a null hours value and assert that it fails with a message naming freemiumHours. It should show the dialog with a value such as "24" and assert that the description contains it, and it should confirm that closeButton dismisses the dialog. If it is practical, a test should also cover creating the view before appFonts is injected and check that the failure names appFonts.